Several Compose lambda bodies in this file, and in a few sibling files, do not build. They reach the runtime's composition-tracing helpers through `ComposerKt`, a name Kotlin source cannot resolve. That one file fails and holds up the whole module, even though the lambdas' logic is fine.

The tracing calls should be expressed the way Kotlin code normally uses the Compose runtime. Behaviour must stay the same: when tracing is active, each lambda still emits its start event with the same key, flags and description, and its matching end event. When tracing is off, nothing extra runs.

Today every dispatched lambda in `ComposeLambdaDispatcher` follows the same shape. It asks `composer.shouldExecute` whether the body must run. If so, it checks `ComposerKt.isTraceInProgress()` and calls `ComposerKt.traceEventStart` with a numeric key, the changed flags, `-1`, and a human-readable location string. It runs the body, then checks again and calls `ComposerKt.traceEventEnd()`. If the body is skipped, it calls `composer.skipToGroupEnd()` instead. The logic is sound; the issue is the spelling of the tracing calls.

`isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the `androidx.compose.runtime` package. From Kotlin they are called by importing the function names, not through a class-style qualifier. `ComposerKt` as a receiver does not resolve in Kotlin source, so every trace guard here breaks compilation. That import is the root cause, and it repeats in each lambda body: HomeFragment, HslActivity, the showcase description details, both image-generation fragments, StickerFragment and VideoEditorResultActivity.

My fix is to drop the `ComposerKt` import and import the three functions directly. Each call site then becomes a plain `isTraceInProgress()`, `traceEventStart(...)` or `traceEventEnd()`. I considered fully qualifying each call inline with the package name instead. It would work, but it is noisy across a dozen sites and gains nothing over imports. Wrapping the guard in a local helper would also hide the start/end pairing that the existing comments call out, so I keep the guards inline as they are.

Arguments and structure stay exactly as they are: the same keys such as `-821761868` and `602150912`, the same `changed` value, the same `-1`, and the same description strings. Start and end remain guarded by the same check inside the same branch, so pairing is preserved. The skip path still only calls `skipToGroupEnd()`. One subtlety is that the guard is evaluated twice, once before and once after the body. Tracing could flip between those two checks, but that is already true now and is not something I am changing. I also need to confirm nothing else in this file still refers to `ComposerKt` once its import is gone. The other facade-style names imported here, such as `ComposablesKt`, `ComposerImplKt` and `AnimatedVisibilityKt`, probably deserve a similar look, but I leave them for a separate pass rather than widen this one.

The same pattern appears in sibling files, and they need the identical treatment: `ConstraintLayoutContent`, `ComposeLambdaWrapper`, `ComposableLambdaWrapper2` and `GeneratedItemLambda`. In `VideoEditorResultActivity`, the coroutine start goes through a `CoroutineLauncher.launch` helper with positional nulls and a mask. I replace it with the ordinary `lifecycleScope.launch` extension, which invokes the `ShowcaseCoroutine`. That keeps the `savedInstanceState == null` and `saveFormat == 1` conditions intact.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down behaviour with tracing switched on: each executed lambda emits exactly one start event with its original key and description, followed by exactly one end. A skipped recomposition should emit neither. With tracing off, the bodies should compose the same UI as before.